The attribute selection listener still uses the old `AttributeValue` type for the entries of an attribute's value map. The value maps now hold `SortableValue` objects, so this listener no longer matches the rest of the code. It should use the current type so that it compiles, and the comma-separated list of value labels should come out the same as it does today.

Right now `AttributeSelectionListener3` copies the attribute's value map into a `TreeMap<String, AttributeValue>` so the keys come out in order. It then casts each entry's value to `AttributeValue` and reads `getLabel()`, skips empty labels, and builds text that always ends with " ...". Elsewhere the value-map entries are being retyped to `SortableValue`: `ParetoChartPanel` reads `getLabel()` and `getCount()` from it, and `TreeBuilder` casts map values to it. This listener is still declared against the old type, so its generic map and its cast no longer fit what the maps hold.

The fix is to swap the type in three places: the local variable, the `TreeMap` type parameters, and the cast. The loop logic, the empty-label check and the key ordering do not change. I need to confirm that `SortableValue` has a `getLabel()` returning a String. A test should check that the output stays in key order, skips empty labels, and ends with " ...".